The openable-intents handler sends its JSON reply through an interface that other files are moving away from. The reply should go through the interface the views now implement. Every path, including the malformed-request fallbacks, must still return a response to the page.

Right now the openable-intents handler in GmsgHandlers casts the view to JsMessageSink and calls sendJsonMessage with "openableIntents". It does this in three places: when the request data fails to parse as JSON, when the "intents" array is missing, and at the end with the assembled response. The comment in the code says the page must always hear back. Since the rest of the project is moving to JsMessageHandler with onMessageJson, this handler should cast to that type instead. Otherwise the cast probably fails at runtime for views that no longer implement the old interface.

I am changing all three call sites the same way. I keep the message name and payloads as they are, so the two early returns still send an empty JSONObject. I still need to check that every AdView implementation handed to this handler implements JsMessageHandler, and that no other handlers still use the old sink. A test should feed malformed data, data missing "intents", and a valid request, then assert that onMessageJson receives "openableIntents" each time.